The listener interface in game.events is named EventListener2. The trailing digit says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name across the UI so that listener fields and classes say what they are.

Every PairEvent, DualEntityEvent and ItemStackEvent subscriber in the UI declares its type as EventListener2. Examples are the researchListener field in ResearchDialog, SettingsNameListener, and the three listener fields in BarracksWindow. Each listener class implements EventListener2, and each owning screen or dialog holds one in a field of that type. The numeric suffix is the whole problem: the interface is the general game-event listener, and its name should say so. I'm choosing GameEventListener. That fits the package and leaves the type parameter in generic signatures like GameEventListener<PairEvent> unchanged.

I'm doing a straight rename rather than adding an alias or a deprecated subinterface. That means every import, every implements clause and every field type moves together, including files I'm not editing by hand right now. EventBus's subscribe and unsubscribe signatures probably reference the type too and need checking. There is no behavioural change, so a clean compile is the main test. Existing tests that fire a PairEvent should still show listeners like ResearchEndTimeListener refreshing their owner.